The location type in de.talnolor.data is still called Location2, a name that says nothing about what it represents. Rename it to Place across the codebase so callers such as the take-me-there edit model, the store, the views and the tests use the clearer name, with behaviour unchanged.

TakeMeThereItemEditModel imports de.talnolor.data.Location2 and takes one in its package-private setLocation. That method returns early when the given location equals item.getLocation(), so an equal location leaves the change flag alone, and a null location throws. The "2" suffix is unclear and hides that the class models a place, so I'm renaming the type everywhere rather than adding a Place subclass or alias. An alias would leave two names for one concept, and the old one would linger.

In this file that means swapping the import and the setLocation parameter type. The equality check and the null behaviour stay as they are. MapTakeMeThereItemEditModel overrides setLocation, so it has to move in step or the override breaks. TakeMeThereItem, TakeMeThereStore, SearchRequestConfig, the views and HciProtocolTest follow the same pattern, and the remaining references still need a search. The existing tests compiling and passing against Place is the check that I changed names only.